When the portfolio has positions, the contract clarification banner should show each position's clarification. Today it is handed the raw position objects instead of the contracts they refer to, so it probably cannot match them and stays silent or misbehaves.

Right now the adapter takes the portfolio for its type from UPortfolio.forType and reads getPositions() as a raw List. If the list is not empty, it passes that list straight to clarificationBanner.showAll with ContractClarificationOrigin.POSITION. The banner identifies contracts by conid, probably, so a list of PositionRecord objects does not tell it which contracts to clarify. The raw type hid this mismatch from the compiler. Positions now also carry a contract record for their market data, so this is a good moment to tidy the path.

I will type the list as List<PositionRecord> and map each position to getConid() before calling showAll. I will also drop null entries, because a parsed list can contain gaps and one null would break the stream. The existing emptiness check stays, so a portfolio with no positions never reaches the banner. I still need to check showAll's parameter type. A test should show that a portfolio with positions brings up the banner for their conids, and that a null entry does not break it.